Several helpers in the debug/utility class misbehave. When an APK saved in the app's own files folder is handed to the system installer, the whole files folder is recursively opened to every other app, readable and writable. The installer only needs to read that one APK. Unzipping fails on archives that have no folder entries. A failed unzip or disk speed probe leaves files open. randomInt gives uneven results and throws for negative ranges. Installs from the private folder should still work without exposing other private data, and these helpers should behave correctly on ordinary inputs.

Before handing an APK to the installer, the install path checks whether filePath contains the package name. If it does, it runs "chmod -R 777" on context.getFilesDir() through Runtime.exec. That makes every private file and folder readable and writable by anyone, only so that the installer can open one file. What the installer needs is read access on the APK and search (execute) access on each folder between it and the files folder. So I will make the APK world-readable with setReadable(true, false). Then I will walk up from its parent, calling setExecutable(true, false), and stop once the path no longer starts with the files folder's path. The files folder itself is included, because its path starts with itself. Using the File API also removes the shell call and its ignored IOException. One edge case: the prefix check is on strings, so a sibling whose name starts with the same text would also pass. The test should check that the APK gains others-read and the files folder never gains others-write.

In unzip, each entry gets createNewFile on objFile. That only works if the parent folder already exists, which depends on the archive having listed that folder as its own entry earlier. Many archives don't. Calling getParentFile().mkdirs() first covers this, and it is harmless when the folder exists. If the copy loop fails partway, the exception escapes with the output stream and the zip still open. I will catch the IOException, close out and zip, and rethrow it, as the existing zip-slip branch already closes the zip before throwing. A test should unzip an archive that holds only "obb/com.other/main.obb" with no folder entries and read the bytes back.

In the speed probe, both RandomAccessFile variables are declared inside the try. The catch therefore cannot reach them, and an exception in the middle leaks whichever one was opened. I will move the declarations above the try and close any non-null handle in the catch. The success path probably already closes them, but that needs a look.

randomInt computes nextInt(max + 1) % (max - min + 1) + min. The result stays within min..max, but the modulo folds the range unevenly. Also, when max + 1 is zero or negative, nextInt throws. Using nextInt(max - min + 1) + min gives a uniform value and works with negative bounds.